The one-player-sleep plugin only works properly in the world named "world". When a player sleeps in any other world, such as a second overworld or a world with a different name, the night check reads the wrong world's clock. Sleeping should be judged by the time in the world where the player actually is.

Right now both onEnterBed and onLeaveBed get the time from getServer().getWorld("world").getTime(), no matter where the player is. The old comment in onEnterBed says the skip later in the handler sets the time of the bed's world. So the night check and the time change can refer to two different worlds. If the player is in some other world, the check follows the main world's clock instead of the clock the skip changes. On a server with no world called "world", getWorld returns null and the handler probably fails outright. The class Javadoc also names "world" and needs updating.

I'll read the time from the player's current world, through p.getLocation().getWorld() and e.getPlayer().getLocation().getWorld(). I won't make the world name a config setting. A fixed name would still break for servers with several worlds, and the player's world is always the one that matters. While the player is entering or leaving a bed, their location should be in the bed's world, so the check and the skip now agree. A test should put a player in bed in a world not named "world" and confirm that night is detected from that world's time.